When the drawer is rebuilt while the home screen is away, for example after a store change while it is stopped, its app pages can come back showing the wrong apps, often all showing the same list. Each drawer page should keep the apps and page index meant for it.

Right now PagerFragment's onCreateView always takes its apps list and position from the shared PagerHolder singleton. AppPagerAdapter.createFragment writes to that holder. FragmentStateAdapter can call createFragment for several pages before any of them creates its view, and that is likely when the home is stopped. So each page ends up reading whatever the last createFragment call left, and the pages share one list and one position. The fix is for the adapter to set apps and position directly on each fragment. onCreateView then falls back to the holder only when apps is still null.

That null case covers a page the system recreated from saved state, which never passes through createFragment. I keep the holder writes in the adapter so that fallback still has something to read. I am not moving the data into fragment arguments, since the list must stay the same object as the adapter's section so that sorting in onResume reorders the section. A test should add enough apps for a second page and rebuild the drawer while the home is stopped. After resume it should check that every PagerFragment's position matches its "f"-prefixed tag.